The composable classes in the home and detail UI refer to the composer's empty-slot sentinel and its state and node helpers under names that no longer match: some use a dedicated EmptyMarker type, others spell the companion field differently, and the mutable-state factory has several names. These files should build against one consistent set of names so they compile and stay readable.

Right now ContinueWatchingItem types its empty sentinel as EmptyMarker, taken from ComposerCompanion.Empty, and creates its remembered focus flag through ComposerKt.mutableState. Sibling classes do the same job under other spellings: ComposerCompanion.empty and ComposerCompanion.EMPTY for the sentinel; createMutableState for the state factory; updateNode and applyUpdate for node setters. The helper names have drifted apart, so these call sites need to agree on one set. I'm settling on ComposerCompanion.Empty typed as plain Object, because every use is an identity check against rememberedValue() and never needs the specific type. That lets the EmptyMarker import go. For the state factory I'm using mutableStateOf; the node setters in the other files become ComposerKt.set.

In this file only the sentinel declaration, the import and the focus-state factory change. The remembered click callback and the focus flag keep the same rememberedValue and updateRememberedValue calls in the same order, so slot order is untouched. The focus flag still starts as Boolean.FALSE. I still need to check that ComposerKt.mutableStateOf exists and returns something castable to MutableState. Mainly, the module has to compile; beyond that, a test should confirm the focus flag starts false and the click action is rebuilt only when libraryItem changes.